When the plugin window opens, the update check fetches version information over the network on the event dispatch thread. On a slow or unreachable connection the freshly shown window freezes until the request finishes or fails. The check should no longer block the user interface, and the update prompt should still appear properly once an update is found.

Right now the constructor posts a Runnable with SwingUtilities.invokeLater, and that Runnable calls checkUpdate directly. So the URL opening, the IOUtils.toString read and the JSON parsing all run on the EDT, and the window cannot repaint or respond until they finish. The invokeLater deferral itself is worth keeping, because it lets the window become visible before the check begins. What moves is the work: the Runnable on the EDT will start a separate thread named "update-check" that calls checkUpdate. I am making it a daemon thread so a network call that hangs cannot keep the JVM alive when the plugin closes.

Since checkUpdate will then run off the EDT, showUpdateMessage must not be called from it directly, because it opens a Swing dialog. I will wrap that call in its own invokeLater, and updateJson has to become final so the anonymous class can capture it. The exception handling stays where it is. It probably needs a look to confirm it does nothing Swing-related from the background thread. A test should check that the constructor returns without waiting on the network, and that showUpdateMessage runs on the EDT only when the installed version compares below the response's "version".